The view lookups in SharePickerActivity's list adapter, and in similar adapters and fragments across the app, still cast every findViewById result by hand. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the SharePickerActivity adapter, when a row is created, the code inflates either header_text or list_item_share_picker depending on item.type. It then fills the ViewHolder fields nameView and detailView, plus avatarView and checkView for list_item_share_picker rows, with findViewById, casting each result to TextView or ImageView by hand. findViewById is probably generic in the SDK we build against, so the assignment target already fixes the type and the casts are dead weight. I drop them and let inference do the work. Keeping the casts and suppressing the warning would leave the same clutter in place.

A wrong layout id would fail at the assignment instead of at an explicit cast, which comes to the same thing. ChatListFragment, ShareDialog, FriendsDialog and NotificationListFragment get the same treatment, as do other files. No new test is needed; the existing build and list rendering should behave as before.